The hand-written GraphQL adapters fetch scalar adapters for __typename and ids by calling responseAdapterFor without a type argument, so the adapter's type is not stated at the call. These calls should name String explicitly so each adapter keeps compiling cleanly and keeps the right value type.

In CurrencyAdapter, fromJson reads __typename through customScalarAdapters.responseAdapterFor(StringType.type). toJson writes value.__typename through the same call. Neither names the type the adapter handles, so the compiler has to infer it from surrounding context. That does not work even when the assignment target gives a type. It is fragile in toJson and inside wrappers like Adapters.nullable, where nothing pins it down. The fix is to state String as the type argument, since the field holds a String. The same applies to UuidType ids that are stored as String, as in PreferencesAdapter and CategoryAdapter.

I could cast the result or add a type to the local variable instead. An explicit type argument is the smaller edit, and it matches the call form. Every hand-written adapter that makes this call needs the same edit, in both directions. Behaviour should not change. A round-trip test that encodes and then decodes SourceCurrency and gets back an equal __typename would pin that down.